The referrer screen still builds its analytics events from the old `analytics` package (`AnalyticsEvent` and `AnalyticsEventType`), while the `EventTracker` it sends them through already comes from `app.analytics8`. Other screens are being moved off that old package too, and some of them use a differently named old enum (`AnalyticsEventName`). The referrer screen should build its events with the `app.analytics8` event class and that package's event-name type. The event names and parameters it reports must stay exactly the same, so the old package can eventually be dropped.

ReferrerActivity sends its referral events through `eventManager.setUserProperty`. These are the screen-viewed event carrying the referral code, the terms-and-conditions tap, learn-more, show-full-history and copy-code. Each one is an `analytics.AnalyticsEvent` built from an `analytics.AnalyticsEventType` constant, but the tracker is `app.analytics8.EventTracker`. So the file mixes two analytics packages. The sibling ReferralViewModel has the same mix, with yet another enum name. I want one source of truth: `app.analytics8.AnalyticsEvent` plus `app.analytics8.EventName`, used the same way across the referral, search, loyalty and eSIM screens that are moving alongside this one.

The change here is mechanical. I swap the two imports and rename each `AnalyticsEventType.x` reference to `EventName.x`. I keep the calls on `setUserProperty` with the same arguments, so event names and payloads don't move. I'm not renaming the enum constants or adding a type alias over the old enum. An alias would keep the old package alive, which is the thing I'm trying to retire. I also leave the call shape alone.

Two things need checking. First, `EventName` has to define every constant this activity uses with identical spelling: `referral_screen_viewed`, `referral_terms_conditions_tapped`, `referral_learn_more_tapped`, `referral_show_full_history_tapped` and `copy_referral_code_tapped`. Otherwise it fails to compile, or worse, reports a different string. Second, the screen-viewed call passes its `mapOf("code" to ...)` positionally as the second argument, while the view model passes `params =` by name. So the new `AnalyticsEvent` constructor probably needs a map as its second parameter, and that still needs a look. A test should pin down that each action records the same event name as before, and that the screen-viewed event still carries the `code` parameter.